The request classes under the commands package pass bare numbers like 0 and 1 as the HTTP method when calling the JsonRequest constructor. That is hard to read and easy to get wrong. They should name the Volley method directly, so the intent is clear at a glance.

BleDetailRequest calls super with 0 as the first argument, followed by the URL from ApiUrls.bleDetailUrl, a null body, ModuleInfo.class and the two listeners. In Volley, 0 means GET and 1 means POST, so the code works, but a reader has to know Volley's numbering to tell. The sibling classes follow the same pattern. Most pass 0, and BoxLogsRequest passes 1 together with a body, which fits a POST.

I will import com.android.volley.Request and replace the literal with Request.Method.GET, keeping the same value. That way behavior stays the same. The other option, defining local constants in JsonRequest, would only duplicate what Volley already provides. I will make the same swap in every sibling request, using POST for BoxLogsRequest, and check the remaining request classes for other bare literals. Because nothing changes at runtime, a test only needs to confirm that getMethod() still reports GET here and POST for the box-logs request.